The call-through request path is typed against a presenter-internal class, CallThroughPresenter$sendRequest$1$1$1, and the interfaces and callers that feed it disagree on what the callback type even is. Call-through requests should carry a single, stable, named callback type from the controller and interactor down to the worker consumer, so the pieces line up and can be compiled and maintained together.

Right now CallThroughRequestConsumer holds its callback as a CallThroughPresenter$sendRequest$1$1$1, an oddly named class from the presenters package. Its constructor and accept both use that type. In accept it pulls the SoftphoneServiceWorker out of the argument, logs, and builds a call-through request with an "Event: call-through" header. Around it, the layers disagree. ISoftphoneController takes a CallThroughPresenterSendRequestCallback. SoftphoneInteractor.sendCallThrough takes a CallThroughPresenterCallback. ISoftphoneInteractor declares a plain () -> Unit cancelSubject. The dispatcher imports yet another name. No one type reaches from the caller to this consumer.

I'll point all of them at one presenter-package type, CallThroughSipInfoCallback. Here that means changing the field, the constructor parameter and the local in accept. The body logic stays as it is; only the type changes. I'd rather do this than write adapters between the separate callback shapes, because adapters would keep the mismatch alive. The interactor's sendCallThrough passes its argument straight into the consumer, so the interface, the controller and the dispatcher must all move to the same type. runOnWorker needs to accept a Consumer<in SoftphoneServiceWorker>, because this raw Java Consumer is what gets passed in. A test should check that sendCallThrough with a given callback reaches the worker, and that the callback gets the outcome. It should also check that nothing runs once the worker is cleared.